The area picker dialog, and several screens like it, still resolve colours through one of the project's scattered ColorUtils helpers. These helpers live in different packages from file to file (util, compat, channelCount). They still read endpoint URLs from the old ApiUrls class, even though the project is moving its endpoint constants to a single configuration class. This leaves the dialog tied to helpers and constants that are being retired. It should get its colours from the standard AndroidX support API and its area-query URL from the current endpoint configuration. Its colours and request must stay exactly as they are today.

The dialog drives a four-level province, city, county and town picker. Whenever the selection changes, in the click handlers, in the echo-back block for a preset address, in the first-load branch of loadAreas, in the tab-highlight switch on selectedLevel, and in the list adapter's checked and unchecked row styling, it calls ColorUtils.getColor(context, R.color.x). It does this with t10, m10 and green. The only network call, loadAreas, builds its RallefenParams from ApiUrls.queryAreasUrl.

The underlying need is consolidation. Looking at the neighbouring screens, the same ColorUtils name is imported from util in this dialog and in ServerValbeRixAdapter, from compat in RecOrderDetailActivity, and from channelCount in SearchDocActivity. Several copies of what is probably a thin wrapper over the platform colour lookup are a maintenance trap. ContextCompat.getColor from androidx.core already gives the version-safe, theme-aware lookup. Using it directly removes the dependency on whichever local helper a file happens to import. The endpoint side is a parallel move: the other files switch from ApiUrls to ApiConfig for their URLs, so this dialog should read queryAreasUrl from ApiConfig too.

I could keep one ColorUtils and point every file at it. That still leaves a project-owned wrapper around a support-library call, plus a package-choice question on every future import. Calling ContextCompat inline is the same shape of call, so the edit is a mechanical rename per call site, with no behaviour to redesign. For the URLs I am not inventing anything. I only change the class qualifier, so the argument to RallefenParams stays a single static field.

The edge cases are about equivalence. ContextCompat.getColor takes a Context and a colour resource id, exactly like the existing calls. The context field passed today is the same one I pass, and every resource id (t10, m10, green) stays the same, so visible colours should not change. One thing still needs a look: whether any ColorUtils variant did more than a plain lookup, for example handling a missing resource or applying a theme differently. If one did, the swap is not neutral for files that used it. I also need to confirm that ApiConfig.queryAreasUrl holds the same address ApiUrls.queryAreasUrl did. The salesmanId parameter taken from HmApplication.getUserInfo().getMid() stays as it is.

Beyond this file, the same replacement has to happen wherever a ColorUtils or ApiUrls import remains. That covers the adapter, the recovery order detail activity and the doctor search activity, along with anything else in the project. Then the old helper classes and ApiUrls can be retired. Each file needs the androidx.core.content.ContextCompat import, and the module must already depend on androidx.core, which it probably does given the other AndroidX usage. Any ColorUtils or ApiUrls import I leave behind breaks the build once those classes go, so a project-wide search for them is part of the job.

A test should pin down that the dialog still highlights the right tab for each selectedLevel from 0 to 3. The active label should get m10 and the rest t10. After loadAreas reaches its first county load, tvCounty should read green. List rows should show m10 text on the b11 background when checked and t10 on b20 otherwise. A request-building test should assert that loadAreas posts to the same URL as before, with salesmanId set to the current user's mid.